Each service test builds a new Spring application context from the applicationContext-*.xml configs before every test method and never closes it. Contexts, their beans and connections pile up during a run. Each test's context should be shut down once that test finishes.

Right now setUp in HistoryServiceTest creates a ClassPathXmlApplicationContext, holds it in a local ApplicationContext variable, and pulls historyService out of it. The local goes out of scope, so nothing can close the context. Because @Before runs once per test method, every test leaves behind a live context with its singletons and whatever resources the config creates, probably data sources. The ApplicationContext interface has no close method, so the reference has to keep the concrete ClassPathXmlApplicationContext type. I'll make it a field and close it in an @After tearDown.

I'm keeping the per-test lifecycle rather than moving to a static @BeforeClass context or a Spring test runner. That keeps the change small and test isolation the same. The null check matters when the constructor throws in setUp, because then ctx stays null. The same pattern goes into the other service and DAO tests that build contexts this way. A check should confirm each test still gets its bean and that the context is no longer active after tearDown.